Two features on the teacher home screen need regression tests. In the alert list, choosing an end date should update the end-date label and reload the list filtered by that date. When the page bridge asks to comment on a student, the comment dialog should open showing that student's name, even though the bridge calls in from a background thread.

The test class already reaches tabs through tab(n) and drives the UI with performClick. The teach fragment is tab 2: left_ico3, then alertLab, leads to the alert screen, which has an alertEndTime label and an alertWebView. I want a test that taps the end time and takes the latest dialog from ShadowDialog. It should set the dpv_year NumberPicker to 2030 and confirm with tv_confirm. Then it checks two things: the label now starts with "2030-", and the WebView's last loaded URL contains "&endDate=" plus the label text followed by "&". Requiring the trailing "&" means the parameter is matched exactly and not as a prefix of some other value. If the picker never opens, the assertNotNull gives a clear message before anything fails with a null pointer.

The second case covers commentToStudentHandler on the index fragment (tab 0). A WebView JavaScript bridge is called on its own thread, so if the handler touches the UI directly it can fail or do nothing. The test first clicks scoreBtn on the first weekList row, probably to set up the state the handler expects. It then calls commentToStudentHandler(402, "Bob") from a real Thread, joins it, and runs idle() so any work posted to the main looper executes. Finally it asserts that the latest dialog's name view shows "Bob". If the handler does not hand off to the main thread, this test should catch it.